Across the SDK, the event wiring uses names that are unclear or carry leftover suffixes. Examples are the handler class for registrations that call a method once their dependencies are met, the filtered variant, and the numbered logger and executor. The social invite module should use the clearer, consistent handler type that the other event modules are moving to, so the codebase reads uniformly.

The social invite module registers its SocialInvite, SocialInviteCount and SocialFrom handlers through DependentEventHandler. Each one chains withDependencies on FlowEvent.Login.ordinal. The comment says all of them need only Login, and that SocialFrom asks for AFConversion on its own. The rename moves the call-on-dependency handler to EventCallHandler across the SDK. The login, leaderboard and video ad handlers all switch in the same sweep, so this module has to follow, or its import will no longer resolve.

I am changing only the import and the three constructor calls. The event ids, the callback references and the Login dependency stay exactly as they are, and I keep withDependencies and do not switch to the dependsOn form some other files use. I should probably check that EventCallHandler still offers withDependencies with the same meaning. I should also check that the handler registrations after these three need no edits. A test should confirm that each social event still fires only after Login completes and still calls the same method.